The callback interface that receives the result of a TMS push-configuration request is named PushSettingCallback3. Similar names, PushSettingCallback2 and PushSettingResponseCallback2, exist beside it. The numbered names say nothing about what each callback is for, so readers mix them up. The wanted outcome is that every push-related callback is named for its purpose, with the same behaviour as today.

In this login activity, PushSettingCallback3 appears in three places: the import, the implements clause, and the pushSettingCallback field. The activity receives the outcome of TMSSetConfigTask through this interface. The interface only carries the TMS SetConfig result as a Boolean, so its name should say that. A name like TmsSetConfigResultCallback does, and it fits next to the existing TmsSetConfigCallback. The sibling classes PushSettingCallback2 and PushSettingResponseCallback2 probably get descriptive names as well, covering saving the push type and the agree response. I am not changing any types or adding any wrapping. Renaming the type everywhere is enough, because the method signature, onTMSSetConfig(Boolean), stays the same.

Every other user has to switch over together: HomeActivity, PushSettingActivity with its getCallback accessor, and the TMSSetConfigTask field and constructor. Any reference left under the old name will not compile. I should also search for the old name in comments, proguard rules and reflection strings. I am keeping the field name pushSettingCallback and its comment, to keep this change narrow. Nothing here needs a new test. The build passing is enough.